The shared delayed-notification class in the bizlib database package is being renamed, and the workspace apps provider still refers to it by its old name, so it no longer builds against the library. The provider should keep working exactly as before under the new name: it registers as a change listener when created, and a delete_db_files request marks deletion as pending and schedules a notification whose callback removes the database files. Queries must keep returning empty cursors until then. Stale references in comments should also go, so readers are not misled.

WorkspaceAppsProvider imports DelayedNotifier from com.lanrilor.bizlib.db and implements its ChangeListener. In onCreate it keeps the singleton from getInstance() in the databaseManager field, adds itself as a listener, and returns false. In delete, match code 999 sets dbDeletePending and calls scheduleNotify(). The comment there says the flag empties queries until the notifier calls onChanged, which deletes the files and clears the flag. None of this logic needs to change. The class is now called WorkspaceNotifier, and this file has to follow.

So I only swap the import, the implemented interface, the field type, the getInstance() call, and the name in that comment. I am not adding an alias or keeping the old class around, because the other providers are moving over in the same step: AppWrapperContentProvider, LanrilorOpenDbProvider and LanrilorProvider. A second name would just leave two ways to reach one singleton. One thing needs care. The workspace package now has its own WorkspaceNotifier, which takes over the utility calls that used to sit in WorkspaceAppUtils. The explicit single-type import of the bizlib class decides which one this file uses, since the provider lives in the workspace.database subpackage, not in workspace itself. I still want to check that nothing in this file ends up with the wrong one.

No behaviour should move. A test should check that the provider registers itself in onCreate. It should also check that a delete_db_files delete sets the pending flag and schedules a notify, that queries return empty cursors while the flag is set, and that onChanged removes the files and clears the flag. Any remaining use of the old name elsewhere in the project also needs a look.